The main chat screen is half-wired. Its chat connection and login are pointed at an empty host, so the user never gets online. Group IDs in the group list come back empty. The "活动" (events) entry on the life page does nothing when tapped. The city-select button has no handler. The top-right button opens the old personal dialog instead of the settings dialog that leads into OA. With no saved server area, the server host is blank. The screen also no longer builds against the current SDK. The screen needs to connect, list groups correctly, and open the right pages.

Right now MainJinChat opens its XMPP connection with `SE.getInstance().getCon("", 5222)`. It does this both when restoring a saved login and inside `loginOpenfire`, and then calls `con.login(userName, password, "")`. An empty host cannot reach anything, so `isAuthenticated()` never becomes true. The chat and group features behind it stay dead. The shared constant `ReqBakColation.CHECK_URL` is already the chat server used elsewhere, so both `getCon` calls should take it. The chat test fixture's peer clients connect with it too. I'll also pass a non-empty resource, "jinBlog", so the session is named. That way the app's resource is probably distinct from the peer clients, which log in as "test".

The group loader has the same kind of gap. It reads each entry of "Datalist" with `getString("")`. That either throws a JSONException or yields nothing useful, so no `Group` gets a real id. The server's key is "ID", alongside "Name" and "Ishost", and reading that fixes `setGroupId`. The server host has a similar gap. `sp.getString("SERVER_AREA_KEY", "")` leaves `ServerHost` blank on a fresh install, so every request built from it goes nowhere. I'd rather give it a real default site address than make each caller handle an empty string. A stored area still wins whenever one exists.

Navigation needs three changes. The life page already wires up its order-inquiry and help-center rows in the view setup. The `subLife_tvHuoDong` view needs the same `viewClick` listener, plus a case in the switch that starts `ActiveList`. The city button is probably bound from the layout through `android:onClick`, so it needs a public `btn_city_select(View)` method that opens `MainAllTopCityDialog`. `btnmainright` should open `MainTopSettingDialog` instead of `MainTopRightDialog`. That settings dialog is where OA entry begins: `OARegister` expects to be opened from it. These are small, separate edits, and none of them changes how the existing cases behave.

Two build problems come from the SDK. `Notification.setLatestEventInfo` no longer exists. I'll rebuild the notification with `Notification.Builder`, using the same icon, ticker text, time, title, text and content intent that are already in scope. I then set `FLAG_AUTO_CANCEL` on the result as before. `build()` probably raises the minimum API level, so the manifest's minSdk needs a check. The other problem is the `menuWindow.showAtLocation(findViewById(...))` call. It probably fails to compile because `findViewById` is now generic and `showAtLocation` has overloads. Casting the argument to `View` selects the intended overload without any change in behaviour.

Edge cases: `getString("ID")` will still throw if an entry lacks that key. The existing catch around the loop keeps that behaviour, so a malformed list fails the same way it does today, just with the correct key. The restore path only connects when both `localUName` and `password` are non-null. That guard stays as it is. The new notification object replaces the old one, so anything that configured the old one before this point needs a look, to make sure those settings aren't dropped.

A test should go through the real login flow, the way the chat fixture does: log in via Login and LoadingActivity, land on MainJinChat, and assert that the connection is authenticated. It should check that loaded groups carry non-empty IDs. It should also click `subLife_tvHuoDong`, call `btn_city_select`, and call `btnmainright`, asserting the next started activity is `ActiveList`, `MainAllTopCityDialog` and `MainTopSettingDialog` respectively. A peer client sending a message should raise a notification with the expected title and the auto-cancel flag.